When a resident books a visit from the booking form, the guests they added are stored as the visit's vehicles and the vehicle list is stored as guests. Guests must end up in the invite's guest list so the gate's visitor verification finds the right person.

Right now `addVisitorCoroutine` passes `photo` to `guestList` and `idProof` to `deviceVisitorVehicleList`. The booking form's click passes its vehicle list first and its added visitors second, so the two lists are crossed. I'm fixing the mapping inside `addVisitorCoroutine`, so that `photo` carries vehicles and `idProof` carries guests, and updating its doc comment to say so. The other option is to reorder the arguments at the form's call site, but the form's order is the natural one and other callers probably depend on it.

`VerifyVisitorScreenTest` was written against the crossed mapping. It builds its invite through `AddVisitorCoroutine` and puts the guest array in the `photo` slot and an empty `JsonArray` in the `idProof` slot. To keep building the invite the way the form does, it now has to pass the empty vehicle array first and the guests second. The test should then show that the invite read from `saveVisitorResultLiveData` still carries Ravi Kumar as the guest. I should also check any other callers of the coroutine for the same assumption.